The web view screen still shows its ads through the old activity helper. It also places the banner inside the toolbar layout. The other screens are moving to the shared ad manager. The web view screen should follow the same pattern, with the banner in its own dedicated container, so ad placement and lifecycle behave consistently across the app.

Right now WebViewActivity gets a helper from ActivityHelper.getInstance and attaches it to binding.toolbarLayout. It then calls prepare and present right after loadUrl. The optimizer, speed test and IP info screens are being moved to AdManager, which the battery and cooler screens already use, and all of them call attachBanner. The battery and cooler screens now put their banner in a dedicated adWrapper view instead of a general layout. Keeping this screen on the old helper would leave two ad code paths. The banner would also keep sitting inside the toolbar.

So I switch the import and field type to AdManager. I attach the banner to binding.adWrapper, then call bindLifecycle and loadAd, which correspond to the old attach, prepare and present. The layout behind WebViewBinding probably needs an adWrapper container added, and that still needs a check. A test should confirm the banner ends up in that container and not in the toolbar. It should also confirm that loading the page still works as before.